The websocket event classes and the order-status socket depend on an in-house CodedHeaders/SocketClient layer. The task is to move socket handling onto the standard Java-WebSocket client and kotlinx coroutine flows. The open event should then carry the library's own handshake, so observers and the socket share one set of types.

Right now SocketEvent.OnOpen holds a CodedHeaders as its serverHandshake. The constructor rejects null through Intrinsics.checkNotNullParameter, so the error names the parameter rather than surfacing later in hashCode. The order-status socket is moving to org.java_websocket's WebSocketClient. Its onOpen callback hands over a ServerHandshake, so OnOpen has to accept that type or every call site would need to convert it. I am only changing the field and parameter type and leaving the null check and the value-equality contract alone. Equality now relies on whatever equals and hashCode ServerHandshake implementations provide, which may be identity-based, so two opens with different handshake objects probably will not compare equal.

Other parts move with this. The socket class now goes through addHeader instead of a hand-built case-insensitive TreeMap for the Cookie header. It also uses MutableStateFlow/asStateFlow and a plain CoroutineScope on Dispatchers.IO, and disconnect stops going through client.engine. Any remaining users of CodedHeaders still need a look. A test should check that OnOpen throws on a null handshake and keeps the handshake instance it was given.